We have no test that follows a request from the person who makes it, through the superior's Inbox decision, and back to the requester's own list. This covers leave, the overtime order and its report, and the attendance explanation. The existing screen tests each drive their own screen well. An end-to-end approval-chain test in the inbox package should reuse those steps instead of copying them.

AbsenceTest already has the steps for working the attendance screen. `choose` taps an entry of the photo source dialog and returns the started intent. `writePicture` writes a small solid-colour bitmap to a file. `pickMonth` drives the month picker and waits for the days. `rowText` reads a row's time text. The nested `Gallery` provider serves whatever `picture` points to. All of these are package-private, so a test in the inbox package cannot reach them. CutiTest and LemburActivityTest have the same problem with their form and picker helpers.

The chain test lives in another package because it is really about the Inbox, so I'm opening these up. I'm making them public rather than copying them there or moving them into a shared utility class. Copies would drift, and a move would churn files for little gain. Only access modifiers change here. Bodies and behaviour stay the same, so the existing AbsenceTest cases keep running as they do now. `Gallery.picture` has to become public too, because the chain test must set the file the fake gallery hands back. That static field is shared state, so each test that uses it should set it itself and not rely on what an earlier test left behind. The new chain test pins the cross-screen flow: the superior approves or rejects a request, and that decision shows up in the requester's list.